The user lookup callback names its stored string `username`, but the value passed to `showNotification` is used as the notification title. Readers of the push notification code get the wrong idea about what the field holds. The field and constructor parameter should be named after what they are, with no change in behaviour.

`UserLookupCallback` keeps a context, the receiver and a string fixed at construction. When the lookup finishes, `handleResult` passes the string, the result cast to `ParseUser`, and the exception to `receiver.showNotification`. The string sits in the slot where `showNotification` takes the notification title, and the looked-up user is a separate argument. So `username` misleads: someone could easily assume it duplicates the `ParseUser`. `NotificationImageTarget` already calls the same value `title`, so I'll rename to `title` to match. That beats adding comments around a wrong name.

This is a pure rename of the public field, the constructor parameter and the Javadoc wording. Because the field is public, I still need to check any code that reads `callback.username` and update it. Callers using the positional constructor won't change. No behaviour changes, so the only thing a test can pin down is that `showNotification` still receives the constructed string in its title slot.